The launch tests only check that some home screen shows up. They cannot drive the first-run tour, and they cannot check that an out-of-date install is sent to one of the update screens. We need a way to launch the app as a brand-new user, who should see the tour, as well as the way we have today. We also need to pick out the visible copy of a view inside a pager, since its pages reuse the same ids. And several launches must work within one test run without Firebase failing, so these launch paths can be covered.

Today AppRun.launchTo registers the Firebase apps, stubs out Custom Tabs binding and follows the screens from LaunchActivity to the target. It never sets the "tour seen" state. A fresh test user would get the first-run tour, so whether home is reached probably depends on state left by earlier tests. The Firebase setup calls FirebaseApp.initializeApp on the current application. It then adds the open-check project only if no app by that name exists. But Robolectric builds a new Application for each test, while Firebase keeps its apps in static state. A second test can therefore find a stale app bound to the previous context and skip creating the open-check app, so it keeps the old one.

I'll split the launch in two. firstLaunchTo keeps the current behaviour for a user who hasn't seen the tour. launchTo first marks the tour as never to be shown again through OneTimeButler.neverShowTourAgain(), then delegates, so existing callers keep reaching home. Making launchTo handle the tour screens itself would tie every caller to the tour's UI. Setting the flag is simpler and says what "a returning user" means. For Firebase, I'll compare the first app's application context with the current one. If they differ, I call FirebaseApp.clearInstancesForTest() before initialising. That way the re-run within a single test, which the tour test does on purpose, keeps its apps.

For the tour, the pager's pages share ids, so findViewById can return a button on a hidden page. shownView walks the tree, skips anything not shown, and returns the first match by id. The tests should pin down a few things: the tour has two pages, and the button on the last page leads home and finishes the tour. A second first-launch then goes straight home. Installs at version 0 and 1 should reach the forced and recommended update screens. Home should show "Delivery order".